The shared values kept in the Starter service have names that don't match what they hold. The GPS tracking service titles its foreground notification with a field called the "config file name". It builds every coordinate message as "Par", then a field called the "log file name", then the distributor code and the coordinates. Other screens have the same problem. Anyone reading this code is misled about what is actually sent to the server and shown to the user. The shared values should be named for their real purpose. Notifications and messages must stay exactly as they are today.

Right now the GPS service starts in the foreground with notification id 1. Its title comes from `mostCurrent._starter._configfilename` and its text is "GPS Tracking". On each location update it picks a path. If `_gpsendpoint` is empty or `_forcewebcommand` is True, it queues `SendWbCommand2` with "SendCoords3" on the communicate service. Otherwise it queues `SendCoorGPS`. Both paths pass the same payload. It is "Par", then `_starter._logfilename`, then the lowercased `dcode` map value, then latitude and longitude, each set off by Chr(15).

The names are the only problem. A value used as the notification title is an application title, not a config file name. A value placed between "Par" and the distributor code acts as a parameter separator, whatever its name says about logging. Other modules follow the same pattern. `_selectedwaiter` actually holds a table code. `_recordsep` holds the map data string. `_serverpath` is sent as the sector when closing a xaplostra, and `_pendingcall` is sent as the waiter code. I plan to give these fields names that match their use: `_apptitle`, `_paramseparator`, `_selectedtable`, `_mapdata`, `_xaplostressector` and `_waitercode`.

I considered two other fixes. One keeps the old fields and adds correctly named ones beside them. That leaves two names for one value, and the two could drift apart. The other inlines the separator or title where it is used. That scatters a shared value across every caller, when the code already keeps it in one place in Starter. A straight rename keeps a single source of truth. Because these are static fields, any reference I miss fails to compile instead of quietly using a stale value. I still need to check that the Starter declarations and their initial values are renamed along with the uses. I also need to update comments that still describe the parameter as "the log file name".

Edge cases are few, because the intent is that no behaviour changes. The Chr(15) rule still holds: the code, latitude and longitude must not contain that character. The renamed separator must not contain it either, and I should confirm that once. The two branches must keep building the same string, so only the field reference changes in each.

A test should check that the coordinate payload is identical before and after the rename for a known `dcode`, latitude and longitude, on both the "SendCoords3" path and the `SendCoorGPS` path. It should also check that the foreground notification title equals the app title value Starter held before. A build of every module is itself the check that no old name remains.